The coupon screens share one layout with bargains and tickets, and today they show widgets that belong to those other products. A plain coupon's detail page can show the bargain's buy bar, and its order page can show the ticket's quantity counter. Each coupon page should show only its own controls, so that users act through the right buy button and counter, and the tests should prove this.

Right now the coupon detail test buys by tapping R.id.rl_left, the left part of the bargain-style buy bar. That only works because the bargain bar is visible on a plain coupon, where it should not be. The sold-out order test taps R.id.iv_add and never checks whether the ticket's own counter, R.id.iv_add1, is also showing. The layouts are probably shared across product types and the views are not hidden by type. The fix belongs in the activities, which should toggle visibility based on what the item is. The tests should state that rule directly instead of depending on whichever view happens to be tappable.

In the detail test I assert that rl_left is not shown, then buy through btn_confirm. The same OrderPayForCouponActivity3 intent must still carry ID "451". In the sold-out test I assert that iv_add1 is not shown before tapping iv_add. The "库存不足" toast and the refused order stay as they are. I use isShown rather than the view's own visibility, because a hidden parent also counts as hidden. assertFalse needs importing. The shop page test should get a matching check that the ticket tabs are hidden for a shop that sells no tickets.